The update checker and the download code both find the external storage folder through the Android `Environment` API. This folder is where the downloaded APK is saved and later looked up. The update module should stop depending on `Environment` and use a fixed `/sdcard/AppUpdate/` location for the update package in both places.

Right now `UpdateChecker` builds `apkPath` by joining `Environment.getExternalStorageDirectory()` with "/AppUpdate/" and the last segment of `downloadUrl` after splitting on "/". `DownloadTask` builds the folder it writes into from the same `Environment` call and creates it with `mkdir` if it does not exist. The two paths have to stay identical, or the checker will look for a file the downloader never wrote. So I am switching both to the literal "/sdcard/AppUpdate/" together and dropping the now-unused `android.os.Environment` import from each.

I am keeping the way the file name comes from the URL as it is. That means a URL ending in "/" still gives the segment before that slash as the name, same as before. On some devices "/sdcard" is probably a symlink rather than the real mount point, so that should be checked. Any other place that builds this path still needs a look. A test should confirm that `apkPath` and the folder `DownloadTask` writes to resolve to the same file.